The response-parsing and argument checks in ErrorMessageMap rely on a helper class, androidx.fragment.app.m_2, whose name says nothing about its purpose and which has no business sitting in a fragment package. The two web calls, ENBW000101010 and ENBW010101041, should turn their response strings into DTOs through the project's own conversion code. The copy-builder setters should use the standard Kotlin null-check intrinsics. That dependency should be gone from this class, as it is from the renderer callback code, so the behaviour is readable and maintainable.

Both web methods in ErrorMessageMap build a POST URL, call sendRequest, and pass the raw response string to m_2.e together with the DTO class. They then cast the result to ENBW000101010WebOutDto or ENBW010101041WebOutDto. The CopyBuilder overrides C and N hand their int argument and a label ("kind", "modality") to m_2.o and then return this. What m_2 really does is unclear from its name. Its package has nothing to do with JSON or argument checking.

For parsing, I send the response string through ConvertLogic from the en.ap.logic package. It takes the same arguments, the target class and the string, and I keep the casts, so callers still receive the same DTO types. I create the instance inline at each of the two call sites. I don't add a field for it. I still need to confirm that ConvertLogic.parse handles an empty or error response the way the old path did. sendRequest can return a failure body, and a different exception or a null here would reach callers. For the setters I use Intrinsics.checkNotNullParameter, which matches how the CallbackHandler renderer now uses checkNotNullExpressionValue. Because the arguments are primitive ints, the check is in practice a no-op. The methods still just return this.

I also have to look for any remaining references to m_2 in the project before the class can be dropped. A test should give each web method a canned response and check that the DTO fields are filled. It should also call C and N and check that they return the same builder.